CutoffScheduler writes its log messages through Timber calls named q and a. These names are unclear and do not match the real verbose and debug levels. The scheduling and updateCutoff messages should go out at proper, readable Timber levels, so developers can filter and follow cutoff scheduling in the logs.

In CutoffScheduler, scheduling a job logs "Scheduled: $type at $triggerTime" through Timber.q. updateCutoff logs its "same as old or both are null, ignoring" and "Scheduling new cutoff events." messages through Timber.a. These names do not say what level they use. That makes it hard to know which messages show up in which build, and hard to read the code. The per-job scheduling line is fine-grained trace output, so it belongs at verbose (Timber.v). The two updateCutoff decisions are ordinary debug information, so they belong at debug (Timber.d).

The analytics scheduler and reporter use the same q and a pattern, so I am mapping them the same way to keep cutoff logging consistent. Behaviour does not change. The early return on an equal cutoff, reset(), and the null-cutoff path all stay exactly as they are, and only the logging calls change. No test needs to pin down log levels. The existing scheduling tests should simply still pass and still compile against the standard Timber API.